The authorization interceptor no longer compiles. `userStorage` and `localLogoutUseCase` expose the token and the forced-logout dialog model through getter methods now, not properties. The interceptor must read both the new way, so that it still adds the bearer header and launches login as before.

Right now `addToken` reads `userStorage.token` twice. It reads it once to check that the token is non-empty, and again to build the "Bearer <token>" value that goes under `AUTHORIZATION_KEY`. `launchLogin` passes `localLogoutUseCase.forcedLogoutAlertDialogDataModel` to `authScreenLauncherUseCase.launchAuthScreen`. The storage and logout types probably now publish these values as `getToken()` and `getForcedLogoutAlertDialogDataModel()` functions rather than properties, so these property accesses need to move to the function calls.

I'm keeping the fix to a direct substitution. Behaviour stays the same: an empty token still means no header is sent. Since `getToken()` is a function, it now runs twice in `addToken`. If it has side effects or can change between calls, the check and the header value could disagree. Reading it once into a local would avoid that, but the minimal swap matches the existing structure. Other callers of these members probably need the same update. Tests should pin down two things: a non-empty token yields exactly "Bearer " plus the token, and an empty token adds no authorization header.